IndicatorFragmentActivity and IndicatorFragment each carry their own near-identical pager adapter. Both create a tab's fragment from its TabInfo and record the live fragment the manager returns. The fragment version also points BaseFragment pages at their parent. Keeping two copies in step is error-prone, so both hosts should share one adapter with the same behavior.

Today the activity builds an anonymous FragmentPagerAdapter inline. IndicatorFragment has a private inner TabPagerAdapter that does the same thing. Each one creates pages through createFragment. Each overrides instantiateItem because the manager may return a fragment it already holds instead of calling getItem, and stores that fragment back into the TabInfo. The only difference is that the inner class also sets mParentFragment on BaseFragment pages to IndicatorFragment.this. That code is not the only reason it has to be an inner class, since it and the other methods reach mTabs and the outer instance implicitly.

I'll move the adapter into a package-level class that takes the FragmentManager, the tab list and an optional IndicatorFragment parent. It sets mParentFragment only when that parent is non-null. The activity passes null, so its pages get no parent assigned, just as now. IndicatorFragment passes itself and keeps its current behavior. I considered a subclass for the parent-linking, but a nullable constructor argument is simpler for a single conditional. Both hosts then drop their now-unused imports. A test should check three things: a fragment handed back by the manager still ends up in TabInfo.fragment, BaseFragment pages under IndicatorFragment get their parent set, and pages under the activity do not.